When the internet check goes through a proxy that demands authentication and no proxy login is configured, the check just fails silently. The player thinks it is offline, and the user never learns that a proxy login is what is missing. Instead, the user should be prompted for the proxy credentials so that the connection can be checked again.

Today checkInternetConnection opens an HttpURLConnection and calls getContent inside the try. Any IOException returns false, and an UnknownHostException does the same. The connection variable lives inside the try, so the catch cannot ask why the request failed. A proxy answering 407 looks exactly like having no network at all. I hoist con above the try and initialise it to null. That lets the IOException handler check getResponseCode against HttpURLConnection.HTTP_PROXY_AUTH.

I only prompt when proxy_user is empty. If a login is already set and still rejected, I don't reopen the dialog, since that could loop. The dialog is opened through EventQueue.invokeLater because this check can run off the event dispatch thread. The method still returns false immediately, and the dialog's OK is meant to run the check again. That needs a look in ProxyAuthDialog. getResponseCode can itself throw, so I catch that and ignore it. If con is null, for example when the URL fails, nothing is prompted. A test should cover three cases: a 407 with no user opens the prompt, a 407 with a user set does not, and other failures still just return false.